In AppManageActivity, the boolean read from the "from" intent extra is stored in a variable called `to`, while a separate "to" extra picks the starting page. Readers can easily mix up the two values. The variable name should match the extra it holds, with no change in behavior.

The activity reads two intent extras one after the other. The "from" boolean defaults to true and decides whether `down_l` is shown and given a click listener. The "to" int defaults to 0 and becomes `currentItem`, the starting page. The boolean is held in a local named `to`, so the check that controls the download shortcut appears to depend on the "to" extra. The comment above it already says "from", and the mismatch is a trap for whoever edits this next.

I'll rename the local to `from` and update the one place that reads it, the visibility check. I'm not renaming `currentItem`, since its name already describes what it holds. The extra keys and defaults stay as they are, so callers need no changes. This is a pure rename, so there is no new behavior to test. At most, a check can confirm the shortcut still appears when the extra is missing or true, and is hidden when it is false.